A message set on the refresh-result dialog's builder is ignored unless the result code happens to read it. Only code 100 shows it. Every other code shows its own fixed text. Callers want a message they set explicitly to appear whatever the result code is. Also, setting the message from a string resource should not break when that resource returns styled text.

At present, `Builder.setMessage(int)` casts `context.getText(message)` straight to `String`. `getText` returns a `CharSequence`, so a styled resource probably fails with a ClassCastException. Converting it with `toString()` avoids that, though it drops the styling. Beyond that, the `switch` in `create` writes per-code text into `tvMessage`. Judging by the comment, the message argument is only read by code 100. As a result, `create(100)` shows a blank message, and the builder's `message` field has no effect for the other codes.

I don't want to edit every case. Instead, once the switch has run and before `setContentView`, I check whether `message` is non-null and, if so, set it on `tvMessage`. This way a builder message wins for every code, including the default branch, and builders that never call `setMessage` behave as before. I also update the comment on `create(int)`: the blank message for 100 now applies only when none was set. Tests should cover two cases. First, a builder message shows for a non-100 code and for 100. Second, with no message set, the per-code text is unchanged.